Reading an attribute that does not exist through L0_Var_2 currently just prints a stack trace and gives back null. Assigning to a variable that has no partner list can fail with an unchecked exception. Both should behave predictably. An unknown attribute should surface as an L0_Var_2_Exception that callers can catch. An assignment with no partner list should simply count as not found.

Right now the attribute getter in L0_Var_2 catches NoSuchFieldException from repo.getAttributeValue, calls printStackTrace, and falls through to a null result. A typo in an attribute name therefore passes silently. The method already declares throws L0_Var_2_Exception, so I'll wrap the cause in that exception rather than invent a new signalling path. I'll also update the comment so it says an unknown attribute surfaces as L0_Var_2_Exception. The typed getters probably go through this method, so getLongAttributeValue("noSuchAttribute") should throw too. The test will assert that, and drop the old assertNull on getAttributeValue.

Separately, the RefByRel assignment in ReferenceByRelation calls currPartnersList.indexOf on a list that can be null. Setting the variable from a nonexistent role probably leaves it that way. I'll treat a null list as L0_Var_2.badInd, so found is false. A test should check that after setFirstFrom fails, assign(book("A")) leaves the variable null and does not crash.